When a permission check fails in the settings list, the "权限管理" dialog button opens the screen-overlay permission page. The failed permissions are not overlay permissions, so users land somewhere unhelpful. The button should instead open this app's system details page, where those permissions can actually be granted.

In SetFragment, a failed row gets a click listener. It shows a dialog whose positive button "权限管理" starts "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a "package:" URI and request code 0. That screen is the wrong target for the permissions these rows report. I'll switch the intent action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, using the same package URI and request code, and update the comments to match. Rows that pass need `setOnClickListener(null)`. The views look reused, probably, so a row that was red before could keep the old listener after it flips to "已通过".

In SettingsTest, the dialog case currently asserts the overlay action. It should instead check that clicking the positive button starts ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.drarorio.fanyi". The existing ok2 check already expects that action, so both paths agree. A check that passed rows ignore clicks would also be worth adding.